The ASM chest mini offer can appear no matter where the player is in the game. It belongs to the ASM rush, so it should only be offered while the player is on the ASM screen. Popping up elsewhere makes it out of context and confusing.

ASMChestMiniOffer extends AbstractMiniOffer and overrides getScore, which simply defers to super, but does not override canShowForNavState. So it has no opinion on navigation state. Whatever the base class or OfferSystem does by default for canShowForNavState therefore applies to it, and the chest offer can be picked outside the ASM context. The fix is to override canShowForNavState so it returns true only when the state equals Navigation.NavigationState.ASM. That needs the Navigation import. ASMUCMiniOffer gets the identical override in the same pass, which keeps the two ASM offers consistent.

I prefer this per-offer hook over hard-coding ASM checks inside the offer selection logic, because each offer already declares its own eligibility through overrides. Every other navigation state is excluded, including any added later. A test should check that the chest offer is eligible in ASM and rejected in at least one other state, such as the main game state.